Activity result codes across the app are written as bare numbers: -1 for success and 0 for cancel. Comments have to explain what each number means. This makes it easy to misread or mistype a result and makes callers harder to audit. Every place that sets or checks a result should use Android's named result constants, with identical runtime behaviour, and the comments should stop explaining the numbers.

In CustomActivity, the customer-picker path calls setResult(-1, intent) when opened with isGeneralizeInfoGoTo, then finishes. onActivityResult accepts the filter screen's answer only when requestCode is 100 and resultCode is -1 with non-null data. Both spots carry comments explaining that -1 is RESULT_OK. The code is not broken; the problem is the magic numbers. The same pattern appears in many other screens, which pass 0 or -1 to setResult or compare against them. I'm switching to RESULT_OK and RESULT_CANCELED. Inside activities these are inherited names; in fragments and helpers like CommonBase I qualify them as Activity.RESULT_OK or Activity.RESULT_CANCELED. Since -1 and 0 are exactly those constants' values, behaviour doesn't change.

I'm deliberately not "fixing" screens that report success as RESULT_CANCELED, where the caller reads extras without checking the code. That would be a behaviour change needing its own review of every caller. The comments that only decoded numbers get trimmed. A test should confirm that picking a customer still returns RESULT_OK with the model extra, and that a filter result still resets the filters.